The RecordManager class is hard to read in a few places, and the names there are misleading. The mix-record callback calls its parameters `size` and `inputSize`, which does not say which one is an offset and which one is a length in shorts. The headset callback calls its flag `monitor` when it really says whether a headset is plugged in. Several seek methods also copy values into local variables that do nothing. I want these spots made clearer, with behaviour left exactly the same, so later work on the mixing and seek code carries less risk.

Right now `onMixRecordByteData(short[] sData, int size, int inputSize)` passes `size` and `inputSize` on to `voiceProcessor.writePcm` and to every registered `RecordListener`. It also uses `inputSize` to work out how many milliseconds to add to `seekMs`. The way `inputSize` scales the byte count makes it the number of shorts written, so `size` is probably the start offset into the array. I will rename them to `offsetInShorts` and `sizeInShorts`, which says what each one is. The milliseconds math, the `mixing` check and the loop over listeners keep the same arguments in the same order, so nothing they do changes.

`onHeadsetStateChanged(boolean monitor)` posts message 16 when the flag is false and 17 when it is true. A parameter named `monitor` suggests ear monitoring, not a headset being plugged in, so I will call it `pluggedIn`. The branch and the message codes stay as they are. The Java parameter name is not part of the override's signature, so the interface that declares it does not have to change. Its own parameter names are worth a look later so the two agree, but that is not needed for this edit.

The seek paths have pointless locals. `basePath` is filled from `effectConfig.getFilePath()` in both the percent-based seek and `setSeekMs`, `seekMixByPercent` keeps `getCurrentPcmPath()` in `seekMixPath`, and `seekToMs` copies `seekTime` into `ms`. I will put each expression straight where it is used. The calls still run the same number of times, but `getFilePath()` now comes after `new MixData()` instead of before it. In the seek code, `getFilePath()` still runs after `seekMs` is set, but now after the `MixData` is built rather than before, so a side effect there would happen at a slightly later point. I am not pulling out a shared helper for the two near-identical `MixData` blocks. That would be a bigger structural change than a naming cleanup calls for.

Nothing else has to change. A test should confirm that `writePcm` and the listeners get the offset and length in the same order as before. It should also check that `seekMs` grows by the same milliseconds for a given `sizeInShorts`, that unplugging posts 16 and plugging in posts 17, and that `seekToMs` and `seekMixByPercent` build a `MixData` with the same seek time and config path as before.